On the coupon code screen, the confirm card is backwards. It turns blue and clickable when the code field is empty, and it turns grey and unclickable once the user types a code. The card should be grey and disabled until a code is entered, including when the screen first opens.

Right now afterTextChanged checks TextUtils.isEmpty on the text. When the text is empty it paints mCv #158EFF and sets isClickable true. When there is text it paints #EAEAEB and sets isClickable false. That is the inverse of what it should be, so the fix is to swap the two branches. A second problem is that afterTextChanged only runs on text edits. The card starts out in whatever state the layout gives it, and that may not match the empty field. I'll call afterTextChanged(binding.mEt.text) at the end of initView, after the listener is attached, so the card state comes from the same rule from the start. I'd rather do that than hard-code the initial state in XML, where it could drift from the rule.

The test should check that a freshly opened screen shows grey and not clickable. Typing "C100" should turn the card blue and clickable. Clearing the field should disable it again. Typing a code once more should let the click open the authority dialog. Whitespace-only input still counts as non-empty, and I'm leaving that as is.